The resource binding test quietly skips any screen class it cannot load. So a renamed, moved or misspelled screen in the layout-to-screen table is never checked, and the test still passes. The purchase detail screen's layout is also not covered. Every entry in the table should be a real, loaded screen, and a bad name should fail the test. The purchase detail layout should have its binding checked like the other screens. Otherwise view-binding mismatches can reach users without the test catching them.

Right now the test walks BINDINGS, asserts each layout exists, and then resolves every listed class through a helper, compiled. That helper wraps Class.forName and returns null on ClassNotFoundException, and the loop then continues. The catch variable, notYetInTheBuild, shows the tolerance was meant for screens that did not exist yet. Its effect now is that a typo or a refactor that moves a class silently drops that class's binding check. The test stays green while covering less than the table claims. I want a missing class to be a hard failure.

The simplest fix is to call Class.forName directly in the loop and delete compiled. The test method probably already declares a broad throws clause, since it calls getMethod and invoke reflectively, so the checked exception should propagate without new handling. I still need to confirm that. I considered keeping the helper and turning the null into a failed assertion. But a raw ClassNotFoundException already names the class, and the helper would be nothing but a leftover. Nested names such as user.purchase.PurchaseSelect$ViewHolder already use the binary $ form, so Class.forName resolves them as they are.

With the tolerance gone, I also add the fragment_purchase_detail row for user.purchase.PurchaseDetail. That row only holds if the class exists and its ButterKnife fields match that layout, so I need to check PurchaseDetail before adding it. I also reword the table's doc comment to say "screens", since every entry now has to resolve to a real screen. After this, the test guarantees that every table row resolves, allocates and binds against its inflated layout, and any missing or renamed screen fails loudly.